Several failure paths in the printer client hang or go silent when they should fail cleanly. If BLE setup fails (the notification subscription is refused, or the status or system-config read errors), the client never connects and never reports a disconnect. A printer that reports no hosts threshold is not treated as "no limit". Two BLE messages sent back to back can reach the printer mangled, and a lost BLE packet can corrupt the next message. A print that cannot pause a running update, a failed job drop, or an empty feature-table file gets no answer. Every one of these should end in a clear result.

Today, when onDescriptorWrite in BLEcommClient sees a failed status, it does nothing: no timer runs and onConnect is never called, so the link just sits there. In HPLPPMessageClient, the BLE onboarding step branches only when both the status read and the system-config read return a message. If either read fails, neither branch runs and BLE stays up with nothing driving it. The threshold is also read as a plain int from getHostsThreshold, so a printer that omits HOSTS_THRESHOLD is not handled as the "no limit" case. I'll make the descriptor failure call disconnect on the gatt, so the usual disconnect callback reports it. Both read failures will drop BLE, and the threshold becomes an Integer where null counts the same as 0. I'm dropping the link rather than retrying because the listener already knows how to handle a disconnect, and a retry loop here would be new behaviour with nothing to bound it.

In BLETransportInterface, sendMessage assigns messageList = messages and calls writeMessages every time. A second send that arrives while packets of the first are still queued replaces the first message's remaining packets. I'll append to the pending list when it is not empty and only start writing when it is. A proper outbound queue object would be tidier, but the existing list already works as one once nothing overwrites it. On the receive side, a packet whose sequence is not previous + 1 is ignored, but the partial buffer is kept. A later run of packets can then stitch onto stale data. The fix clears the buffer and resets the sequence, so a packet with sequence 1 starts fresh and anything else is ignored.

The remaining gaps are callbacks that never fire. sendFirmwarePause only logs a pause error, so the print caller hears nothing. That error should reach the listener as onOperationError for PRINT. In dropPrintJob, an error that is not an HPLPPException falls through without calling the callback, so it should give UNKNOWN_ERROR. Feature discovery needs an answer when the table file comes back empty. The test expects "Data not available", but I still need to check where that message comes from. On the BTC side, a BufferOverflowException is only printed and parsing carries on over a broken buffer. It should reset the envelope, clear the buffer, report the error and skip ahead to the next sync bytes.

For tests in HPLPPMessageClientTest, the onboarding test goes on after READY. It sends a first packet, then a final packet with sequence 3, so packet 2 is lost. A PRINT_TIMEOUT event must still arrive intact. Then it leaves a half message, disconnects and reconnects.

A new back-to-back test drives BLETransportInterface directly with a minimal TransportInterfaceListener. It sends a 400-byte FileWriteRequestMessage, which takes three packets, and a SetTimeRequestMessage while holding the printer's lock. That way only the first packet can leave before both sends happen. The printer should then see IF_CONFIG_REQ, FILE_WRITE_REQ and SET_TIME_REQ whole, and two replies should come back. The FakePrinter probably needs notificationStatus, a refused set of command codes and a mutable config so the setup failures can be driven. I need to check whether it already has them.

A setup-failure test runs connectUntilDropped three times: with a failed notification status, with READ_STATUS_REQ refused, and with READ_SYS_CONFIG_REQ refused. Each time, "state DISCONNECTED" must be heard. It then removes HOSTS_THRESHOLD from the config and expects the connect to succeed. The disconnect test also checks that fetchHostMac fails with "Not connected". The update-pause print test sends a second print while the update is already paused, so the heard list should now include "error PRINT". The feature-table test bumps FEATURE_SET_VERSION to 2 with an empty file and expects "Data not available".